Several state checks in CacheResource still compare the decoded `state` against bare numbers (1 and 2), while other checks nearby use named constants. That makes the loading and ready conditions hard to read and easy to get wrong. Every state comparison should read by name, and behaviour should stay the same.

In CacheResource, `state` is always compared in its scaled form, `state * 94801405` or `94801405 * state`. Some comparisons already use `STATE_LOADING`, for example the first branch of `getAvailability`. Others still hard-code the values. One check near the top uses 1, and the prefetch branch of `getAvailability` uses 2, as does a check deep in a guarded block later on. I want those literals replaced by `STATE_LOADING` for 1 and `STATE_READY` for 2, so a reader can see which lifecycle state each branch means.

The constants have to hold exactly 1 and 2 or behaviour changes. I should confirm what `STATE_READY` is defined as before relying on it, and add it if it isn't there. I'm keeping the multiply-and-compare form and the `guard` checks untouched. This is only a naming change, so existing tests of `getAvailability` (prefetch-ready returns 100) and the loading path should pass unchanged.